The Apply/Switch/Replace dialog always makes Apply the default button, so pressing Enter applies no matter what the caller passes. Callers want the `defaultOption` argument to pick the default button, with switch (1) or replace (2) taking Enter when requested.

Right now the dialog builds the Apply, Switch, Replace and Cancel buttons in a one-row GridLayout and calls getRootPane().setDefaultButton on Apply unconditionally. The comment there even says Apply is the default whatever the arguments, so `defaultOption` is ignored for this purpose. The simplest fix follows the existing pattern. Apply keeps its unconditional setDefaultButton call. Right after creating Switch I set it as default when defaultOption is 1, and after Replace when it is 2. Because the root pane keeps only the last default button set, the later call wins.

Any other value, such as 0 or something out of range, leaves Apply as the default. Cancel is never made default. I'll update the comment to say this. A test should build the dialog with defaultOption 0, 1 and 2 and check that getRootPane().getDefaultButton() has the text Apply, Switch and Replace respectively. It should also check that an unexpected value falls back to Apply.